Several private helper functions in CachedBusDataStream and its neighbouring classes name their only or last parameter `it`. This looks like a lambda's implicit parameter and hides what the value is: a throwable, a fetched version, or a wrapped result. I want these parameters to have descriptive names so the error and success paths read clearly. Behaviour must stay exactly the same.

In CachedBusDataStream, wrapResult, disconnectOnError, fallbackFromCache, onBusSuccess and onBusError all take a parameter called `it`. These functions probably started as lambda bodies that were pulled out into named methods, and the implicit-parameter name came along. As a named parameter, `it` tells a reader nothing. In onBusError it is a Throwable. In onBusSuccess it is an Optional result. In wrapResult it is the version. I'll rename these to version, error and result, and use the same scheme in ControllerRepository.emptyOnError and the RxBleConnector helpers (value, error, result, device, service) so the codebase stays consistent.

The renames stay local to each function body. disconnectOnError and fallbackFromCache never read their throwable, so the parameter only needs a new name. The others must update every use, for example emitter.onNext and emitter.onError. Callers that pass arguments positionally or through method references are unaffected. Any call site that uses a named argument like `it =` would break, so I still need to compile and check for that. No KDoc refers to the parameter by name. Nothing observable changes, so no new test applies. The existing tests for the fetch, cache-fallback and disconnect paths should still pass, and a clean build plus those tests is enough to confirm it.